The CMP vendors screen still calls the logging category and the view model's network consent through Java-style getter calls. These calls no longer match the Kotlin property style the rest of the module is moving to. The screen should read both as plain properties so it keeps compiling and behaving the same.

Today CMPVendorsActivity collects network consent by calling viewModel.getNetworksConsent() and logs its launch with Category.getDebuggingSuite(). Across the project these accessors are turning into idiomatic Kotlin properties. The logging category is being read as Category.DebuggingSuite in PrivacySettingsViewModel and the new in-app testing view model. The view model exposes its flows as properties, in the same way the new InAppNetworkTestingViewModel exposes networks and navigation. Once those change, the old getter calls in this activity stop matching, so I switch them to viewModel.networksConsent and Category.DebuggingSuite.

Behaviour should not change. The flow still gets collected inside mainScope.launch. The NotAvailable branch still returns early from collect. launch still logs "Creating CMPVendorsActivity..." at info level before starting the activity. I still need to check that the view model really declares networksConsent as a property with this name and type. A build is the main check here. Any existing test of the consent list should keep passing unchanged, confirming the same NetworksConsent values arrive.